This game screen still reaches shared state through the old Core.instance names: screen width and height, the device type and the sound player. It also uses old method names on LightSignal and HighscoreBanner. The rest of the game now reads these values and calls these methods under newer, more descriptive names, so this screen no longer lines up with them. It should read the same values and do the same things under the current names, so the code builds and reads consistently across all screens.

Today the constructor places the player using Core.instance.screenWidth / 3 - 20 and Core.instance.screenHeight - 123 + 15. It sizes the score board backdrop from screenHeight - 136 and takes the reinitBuffer path when Core.instance.deviceType is 46. Setup calls renderer.init() and progressBar.setBounds(100, 60). begin() targets half of screenWidth. playClickSound goes through Core.instance.soundPlayer.play, and release() calls renderer.dispose(). Other screens such as RunScreen, RunTrack and RunScene now use Core.Game.screenWidth, screenHeight and platform, and RunScreen already calls loadImages() on its LightSignal. So this screen is the one still on the old names.

I'll move every access onto Core.Game with the same names the other screens use. Device type becomes platform, LightSignal's init/dispose become loadImages/releaseImages, and the banner setup call becomes buildPanel. I could keep the old names as aliases, but then two names would point at one value and could drift apart, and the other screens have already dropped them. The click sound ends up routed through Core.Game.screenManager.setScreen((short) 7, true). That call's name doesn't obviously describe playing a sound, so it probably needs a look to confirm it is really the sound path and not a screen switch.

The behaviour should stay as it is. The integer division still happens before the subtraction, so a 240-wide screen still gives startX 60. The 46 check still picks reinitBuffer over initBuffer. The started guard still sets the target only once, with targetY at -50. release() still saves race data before tearing anything down. A test should check startX and startY for a known screen size, the backdrop height and which buffer path runs on platform 46 versus any other platform, and that release() saves race data before it releases the images.